In the coupon list, the rule indicator and the tap-to-show-rules behaviour show up on the wrong items when rows are scrolled and reused. Coupons with no rules, or coupons that are used or expired, can still show the indicator or respond to taps. Each row should reflect only its own coupon.

In convert, when a coupon has a non-empty remark and type == 1, I attach a click listener to lin_all that opens the rules dialog. Otherwise I hide tv_rule. The problem is that BaseQuickAdapter recycles view holders. The "has rules" branch never makes tv_rule visible, so a holder that earlier showed a rule-less coupon keeps the indicator hidden. The else branch never clears the listener on lin_all, so a holder reused for an expired or rule-less coupon still opens the previous coupon's dialog.

My fix is to set state in both branches. In the rules branch I make tv_rule visible. In the else branch I set lin_all's listener to null. I prefer this over other approaches because every bound property gets set on every bind, so there is no leftover state from an earlier row. A test should scroll a mixed list and check that tv_rule visibility and click response match each coupon's remark and type.